The HomeMeJobsTest suite names RecognitionController by its full package path at each use, inline in the test body. That makes the voice-input test harder to read than it needs to be and unlike the usual Kotlin style elsewhere. The class should be referred to by its short name, with behaviour exactly as before. This is a tidy-up that matches similar cleanups in the sibling job tests.

In h2HeldMicSendsWhatWasHeardAndShowsTheTutorsReply the test touches com.soldetra.core.ai.RecognitionController twice. Once it calls resetRecognition() inside runBlocking, so an earlier test's open recognition session doesn't leak into this one. Later it polls recognizer.sessionActive to wait until the short turn's session has stopped before the next hold. Both spell out the full package, which makes those lines long. Nothing is broken. It is only readability. The other job tests (pay, radio, language picking) are getting the same treatment for ProfileCacheManager, LocalDate, Spanned, ClickableSpan, RadioHomeFragment and assertNotEquals.

I'll add a single import for com.soldetra.core.ai.RecognitionController and use the short name at both places. I'll put the import at the end of the import block, after java.time.Duration, as the sibling files add theirs at the end, rather than re-sorting the import block. That keeps the change minimal. The only thing to confirm is that no other RecognitionController in scope would clash with the short name. If one did, the fully qualified form would have to stay. Semantics are unchanged: the same singleton is reset and polled. No new test is needed. The existing h2 test compiling and passing, with the too-short message and then the recording state as before, pins down that nothing moved.